The static helpers on JsonHttpClient that read the request payload and get or set the DataOutputStream have names that sound like standard stream or URLConnection methods. Readers could take them for delegates to the connection. Give them names that say they act on the client's own request payload and output stream, so callers are clear about what they touch.

JsonHttpClient has three static accessors that take the client instance as their first argument. getBody returns a byte array, setOutputStream stores a DataOutputStream, and getOutputStream returns one. Next to the HttpsURLConnection the class keeps, getOutputStream looks like a call through to the connection rather than a read of the client's own field, and getBody says little about being the raw payload bytes. I am renaming them to getPayloadBytes, setOutput and getOutput. Only the names change. The bodies keep their stateCounter and lastState bookkeeping exactly as it is, because I don't yet understand its purpose well enough to touch it.

Renaming the methods is less risky than adding wrappers and keeping the old names, since wrappers would leave two names for the same thing. Because these are public static methods, every caller has to be updated at the same time. That probably includes the request-sending code elsewhere, so I need to search the whole project for references and fix them. A test should check that the bytes getPayloadBytes returns match the body the client sends, and that getOutput returns the same stream instance that setOutput stored.